In ThemeAndAboutTest, the check that no alert dialog shows after picking a theme and dismissing uses assertEquals against null. The intent would read more clearly as a direct null assertion, and it is a small cleanup that fits the tidying going on across the UI tests.

Right now the theme test clicks theme1, then btn_dismiss, checks that the activity is finishing, and ends with assertEquals(null, ShadowAlertDialog.getLatestAlertDialog()). That works, but it reads backwards: the real claim is that no dialog was raised, and JUnit has assertNull for exactly that. On failure, assertNull reports the unexpected dialog much as assertEquals does, so nothing is lost. The gain is that the test states its intent directly.

The only other edit in this file is a static import of org.junit.Assert.assertNull next to the existing imports for assertEquals, assertFalse and assertTrue. assertEquals stays imported because other tests in the class probably still use it, and I should confirm that so no import is left unused. The test's behaviour does not change and needs no new coverage. I will run the class to make sure it still passes.